Several adapters cast DevotionItem and AVItem to MediaItem before calling download-state helpers and menu callbacks. These casts are unchecked and clutter the code. They should go, so that items can be passed directly and the compiler checks the types instead of a runtime cast.

In OnReadAdapter the offline indicator is set through isDownloaded(devotionItem as MediaItem). The comment there already says devotions are checked through the MediaItem download state. The same pattern shows up in OnRadioAdapter, ReadDevotionalAdapter, CurrentAdapter and SearchResultAdapter. That suggests DevotionItem and AVItem are, or are being made, MediaItem subtypes, and the base adapter helpers (isDownloaded, isDownloading, getMediaItemPosition) and the listener methods should accept them without a cast. I still need to confirm in the model classes and BaseRecyclerAdapter that the types line up, because otherwise dropping the cast will not compile.

Once the casts are gone, the MediaItem import in OnReadAdapter is unused and should be removed. The devotion overflow keeps calling showDevotionDownloadMenu rather than showDownloadMenu. A test should check that a downloaded devotion shows the offline indicator and a non-downloaded one hides it, on first bind and on recycled holders.